Every binding class's static inflate helpers cast the result of ViewDataBinding.inflateInternal to their own binding type, even though the call already returns the right type. The redundant casts add noise and lint warnings across many files. The helpers should return the result directly.

In DialogReconnectBinding, both inflate overloads call ViewDataBinding.inflateInternal with R.layout.dialog_reconnect and cast the result to DialogReconnectBinding. One passes root and attachToRoot through; the other passes null and false. inflateInternal is probably generic in its return type, inferred from the call site. If so, the cast changes nothing and only draws a redundant-cast warning. I drop the cast and return the call as it stands. Arguments, annotations, the comment and the @Deprecated marker stay the same.

The same pattern appears in ItemHotScriptBinding, ItemVoteBinding, ItemAllMsgBinding, ItemStoreHotScriptBinding, LayoutGuide1Binding, ItemLetterBinding, ItemOnlineFilterBinding (which also has extra parentheses) and ItemRechargeCardBinding, so I clean them all together. I should still check that inflateInternal's signature really infers the type; if it returned ViewDataBinding, the code would stop compiling. A compile check is the main test. A simple inflate test for each overload could confirm the returned instance is the expected binding class.